Several ad holder classes (for Page127, Page13, Page133, Page138 and others) keep a reference to their hosting screen in a field called `page`. That name hides what the object really is: an Android activity whose `finish()`, `getString()` and `getWindowManager()` the ad code calls. It makes the interstitial and banner callbacks harder to follow. Give that field a name that plainly says it is the hosting activity, and use that name in every holder and every callback that reaches through it. Ad loading, showing, dismissal and failure handling must behave exactly as they do now.

In this loader callback, `init` is cast to the right holder type in the load-success and load-failure switches. For cases 1, 4 and 8, the success path stores `interstitialAda` in `page.backHandler` on `BannerPage127Holder`, `BannerPage13Holder` or `AdSetupHandler133`. It then attaches an `AdFullScreenCallback` with kind 2, 11 or 23. Case 13 does the same through `BannerPage138Holder`, but uses `page.interstitialAd` and an `AdFlowCallback` of kind 8. On load failure, the same four cases log the error and set that field back to null.

The trouble is only the name. The object behind `page` is an activity: elsewhere the code calls `finish()` on it and reads resources and window metrics from it. Calling it `page` makes a reader wonder whether it is a view, a fragment or some model object. I want the holders to expose it as `activity`, and every place that reaches through the holder to use that name.

I'm renaming the field outright instead of adding an `activity` accessor and leaving `page` in place. Two names for one reference would keep the confusion alive, and the accessor would add a layer with no behaviour of its own. A straight rename also lets the compiler help. Once the field is renamed in the holder classes, any `.page` access I miss on those holders fails to build rather than slipping through quietly. The holder classes themselves, the layout listener that sets up banners, and both full-screen callback classes all reach through this field. They have to change in the same step, or the project will not compile. Beyond the four cases here, other holder types such as `BannerAdLoaderC`, `AdViewSetup`, `BannerHolder56`, `BannerHolder59` and `HomeAdSetupListener2` get the same rename. Cases in this file that I'm not touching still need a look, to confirm whether their holders expose the activity the same way.

Only the first segment of each access changes. The field after it keeps its per-page name: `backHandler` for Page127, Page13 and Page133, and `interstitialAd` for Page138. I must not normalise those while I'm in here, because they are different fields on different activity classes. The callback kinds passed to `AdFullScreenCallback` and `AdFlowCallback` also stay exactly as they are. Their switches key off those numbers to decide which holder to cast and which field to clear or which activity to finish.

The edge case I care about is the pairing between load and teardown. The reference stored on success is the one that later gets nulled on load failure, and also on show or show-failure inside `AdFullScreenCallback`. All of those paths must go through the renamed field on the same holder, or the ad reference stays stale. The flag checks in the layout listener are the same kind of thing: `adShown`, `handled`, `dismissed`, `interstitialShown` and `adLoaded` are read and written through the renamed field, and their once-only guard must behave as before.

Since there is no intended behaviour change, a clean build is the first check. Beyond that, a test should pin down three things. After a successful load for each of these holder types, the activity's ad field holds the loaded interstitial and has the expected callback kind attached. After a load failure, that field is null. When the full-screen callback for kinds 2, 11 and 23 is dismissed, `finish()` is called on the same activity instance the holder was built with.